The JavaScript alert dialog in the WebView's chrome client doesn't build against the current alert dialog builder. Its OK button label is passed as a resource id, but the builder only takes label text. Web page alerts must still show a "tb_base_tip_ok" button that confirms the JsResult.

Right now onJsAlert in JsDialogChromeClient builds an AlertDialogBuilder and calls setPositiveButton with ResourceUtil.getStringId(activity, "tb_base_tip_ok"), which gives an int id. The builder's setPositiveButton(String, View.OnClickListener) only accepts a String, and it writes that string straight into the button. So this call doesn't match any signature. The title on the same line already uses ResourceUtil.getString2, and the other callers of the builder pass resolved text for the same key: the code-pass screen uses getString2 and the login screen uses getResString. I'll resolve the label with getString2 as well, rather than add an int overload to the builder that only this caller would use.

Nothing else here changes. JsResultConfirmListener stays the click handler, and returning true still tells the WebView that this client handles the alert. A check should show that the button text equals the resolved "tb_base_tip_ok" string and that tapping it confirms the JsResult.